In the map's camera search task, the loop over the Autovelox results calls each item `marker`. The loop also handles real map markers, such as `existingMarker` and the `MarkerOptions` it builds. The same word therefore means two different things in a few lines, which makes the code hard to read and easy to misread when someone changes it. The loop variable should have a name that says it is a speed camera record. Behaviour must stay exactly as it is. This is part of a wider effort to replace unclear local names across the app.

The loop in SearchCamerasTask takes each Autovelox from the `cameras` iterator into a local named `marker`. It then uses `marker` to look up `existingMarker` in `markersById` by id. If nothing is found, it builds a LatLng from the position, picks a drawable from the type id, fills in the speed limit view, and adds a MarkerData built from the record and the options. Calling the domain object `marker` in code that also deals with Marker and marker bitmaps is the whole problem. The name says map pin when the value is a database row.

I'll rename the local to `camera`, which matches the `cameras` collection it comes from. I considered `autovelox`, since that matches the type name. `camera` reads better next to the collection and the task name, and it sits apart from the marker-related names. Every use has to change with it: the `getId` lookup, both `getPosition` calls, the `getTypeId` null check and switch, the three `getSpeedLimit` uses, and the MarkerData constructor argument. If I miss one, the code won't compile, so the compiler catches any slip. No other declaration in the loop is named `camera`, so there is no shadowing.

Nothing outside this method refers to the local, so no other code needs to change. The same kind of cleanup is happening in other classes at the same time. Since this is a pure rename, no new test is needed. The existing behaviour of marker creation, icon choice by type id, and hiding the speed limit when it is null or 0 should simply still hold.